When the scan progress screen is launched without a scan parameter, it sets a parameter-error result but keeps running. It then goes on to look up an IP address from an empty string, as if a scan were starting. The screen should instead close right away and hand the error result back to the caller. Also, image-processing completion or failure callbacks that arrive after the screen has begun finishing should not keep the pipeline going or show error messages.

Today setParams returns an empty string when KEY_SCAN_PARAMETER is missing, and only sets RESULT_PARAMETER_ERROR. onCreate then calls startGetIpAddressTask with that empty address, so startup goes on into the address lookup even though the caller has already been told there is a parameter error. I want setParams to call finish() in that branch. Then onCreate checks isFinishing() before it starts the lookup and simply returns. I still return "" so the signature stays the same. I check isFinishing() in onCreate rather than testing the empty string, because an empty address might also be valid for other reasons, such as triggering a lookup when the parameter exists but holds no address. Testing the finishing state keeps those two cases apart.

The image-processing callbacks have a related problem. handleProcessImageEnd picks the next task through getNextImageProcessTask, and handleProcessImageFailed builds an error message. Both can run after the activity is being torn down. The class already tracks mIsFinishing, so I return early from both when it is set. I still need to confirm where mIsFinishing is set, so that cancel paths actually cover this. A test should pin down two things. First, launching without the extra yields RESULT_PARAMETER_ERROR, the activity finishes, and no IP lookup task starts. Second, neither callback has any effect once mIsFinishing is true.